Screens in the bottom-navigation area cannot tell whether the last anchor ad request loaded or failed. The screen that hosts the anchor also has no way to say when a loaded anchor ad may appear. Both screens and the ad layer need shared state for this, so the anchor is shown only when the hosting screen allows it.

BottomNavSharedViewModel currently holds only screen-wide flags, isLoading, isContentShown and isRefreshing, as MutableStateFlow values with fixed starting values. The ad layer is now moving to import this view model from app.home.state. It needs somewhere to publish the anchor outcome, and it needs to read the hosting screen's wish, but neither exists. I am adding anchorLoadState as a MutableLiveData<Boolean> with no initial value. Until the first request finishes there is no result to report, and a StateFlow would force me to pick a misleading starting value.

The display gate, anchorState, is a nullable var rather than a value the view model creates. The screen that hosts the anchor supplies its own MutableLiveData, and a loaded anchor ad is shown only while that holds false. The null case, where no host has registered, needs a careful look in the ad code. It probably should mean "do not show". Tests should pin down that a failed load reports false, that a loaded ad waits until the host's state is false, and what happens when no host has set anything.